The download service is hard to read because of placeholder and misspelled names. The stored last-run date sits in a variable called `tmp`, the category loop variable is `tmp1`, the bind argument is `arg0`, and the provider method it calls is spelled `getDayUpdayeCount`. These names should say what they hold, and the provider method should be spelled correctly, without changing any behaviour of the service.

At present the service reads the last saved day key from prefs under UPD_DATE with an empty default. It compares that key to createDateStr() so that a service restarted on the same day skips the run. The key is held in `tmp`, which says nothing about it, so I am renaming it to `tmpLastDate`. In the category loop the variable `tmp1` becomes `tmpCatname`, and onBind's `arg0` becomes `intent`. None of these renames change control flow. The skip check, the StringBuilder trim that throws when the set is empty, and the catch all behave exactly as before.

The call to `getDayUpdayeCount` has to change together with the provider class, where the method becomes `getDayUpdateCount`. Otherwise the build breaks. I will search the project for any other callers of the old spelling. That method still unboxes straight from dayCountMap, and I am not touching that here. The sibling files get the same kind of cleanup: `cippherIS`, the table constants that were misleadingly named favourite, and the `argN` parameters. Since nothing functional changes, a successful compile plus a run that confirms the same-day skip still logs and returns is enough to pin it down.